Typing in the test harness skips the real key path. Each character is handed straight to the client with a made-up key code. So tests and the launch script never exercise how the activity handles real host key events, such as Enter or ordinary characters. Typed text should arrive as the host's own key events through the activity. The launch script should also be able to type text.

Right now `type` loops over the characters and calls `client.keyPressed` itself. It passes 66 for '\n' and 0 for every other character, then runs one frame. That bypasses the activity completely. Whatever the activity does in `onKeyDown` (mapping key codes, deciding on Enter, ignoring key-up) goes untested, and the key codes are invented. The better path is to let Android build the events. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` turns the text into real down/up sequences, with shift where needed, and each one goes to `activity.dispatchKeyEvent`, the same route a device takes.

Edge cases: `getEvents` returns null for characters the virtual keymap can't produce, so non-ASCII text probably needs a check. Up events now arrive too, so the activity must not act twice. The launch script gets a "text:" entry that calls `type`, where a literal "\n" becomes Enter. That check has to come before the comma-count parsing. A test should type letters plus Enter and check the visible result.